Screens that use the shared image-and-button binding look up its button, image and layout by names like the try-again button, the profile back button and the no-internet profile layout. The binding only offers the generic names button, imageView and layout. It should expose the views under the names the screens use, so those screens can reach them.

Right now ImageButtonBinding has three final public fields: button, imageView and layout. They are set once in the constructor from the MaterialButton, AppCompatImageView and ConstraintLayout that subclasses pass in. The screens that read this binding expect btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile, so those lookups fail. ProfileScreenBinding is being moved to descriptive names in the same way, with actionButton becoming btnHomeSignIn and card1 becoming cardCompanyCertificate.

I'll keep the generic fields and add the descriptive ones as extra final fields. Both get set in the same constructor from the same arguments, so each pair points at one view. Renaming outright is an option, but any code still reading button, imageView or layout would probably break, and keeping both costs nothing. Since the references are final and are only assigned in that one constructor, the aliases cannot drift apart. A test should build a subclass and check that btnTryAgain is the same object as button, ivProfileBackBtn the same as imageView, and layoutNoInternetProfile the same as layout.